Traffic roll-up loses data whenever updates have been skipped for a while. Today each run only sums the single interval just before the current one, such as the previous hour into the hour table or the previous day into the day table. It then deletes every older row. If the device sleeps or the receiver does not fire for several hours, those earlier hours are discarded without ever being counted. The roll-up should record every completed interval that still has raw rows, one summed row per interval, so totals stay correct after gaps.

Right now `rollUpTable` computes `right` as `now` floored to a multiple of `tb0IntervalMs`, and `left` as one interval earlier. It sums `rc` and `st` for rows of the uid with `date` in [left, right), grouped by uid. The HAVING clause drops groups whose sums are zero, and at most one row is inserted into `tb1`, dated `right - 1`. The delete afterwards probably removes everything in `tb0` before `right`; the comment says it runs even when nothing was inserted. So any row older than `left` gets deleted without ever being summed. That is the data loss: when runs are missed, several hours or days pile up, and only the newest completed one survives.

The fix is to drop the lower bound and take every row before `right`. I then group by uid and by `date/tb0IntervalMs`, using integer division so each completed interval forms its own group. I could loop in Java over left boundaries, stepping back one interval at a time, but that needs a separate lower limit and one query per interval. A single grouped query does it in one pass and skips empty intervals on its own. Each group also needs its own date, so I select `(date/interval+1)*interval-1` as `last`, the last millisecond of that row's interval. For the newest group this equals `right - 1`, so the existing dating convention holds. I replace the single `moveToNext` with a `while` loop that inserts one `tb1` row per group. The `rc` and `st` column indexes are looked up once before the loop. `last` is not part of an aggregate, but every row in a group has the same `date/interval`, so the expression is the same across the group.

Edge cases. Boundaries are in UTC as before, and SQLite integer division on `date` matches the Java floor for non-negative dates. Negative dates would round differently, but they should not occur. Groups whose `rc` and `st` sums are zero are still filtered out, and their rows are still deleted. If the cursor is empty, the loop does not run and nothing is inserted.

The same function runs twice, into the hour table and then hour to day. So catching up on many hours can now produce several hour rows, which the next roll-up then handles the same way. A test should put rows for one uid into three separate past hours plus the current hour. After a roll-up, it should find three hour-table rows, each dated at its hour's last millisecond with the correct sums. The current hour's rows should stay untouched in the source table, and the older rows should be gone. A second test should pin down that another uid's rows are neither summed nor deleted.